Query classes such as AttachmentPreviewIdQuery extend the raw DatabaseQuery and declare read as returning Object. Callers must cast the result and the compiler cannot catch type mistakes. Each query should declare its real result type. For this one that is a Long preview id.

AttachmentPreviewIdQuery selects preview_id from attachment by message_id and attachment_id, using a DbActionFunction of kind 4 bound to this query. It extends DatabaseQuery with no type argument, so read is declared to return Object. The value is really a long, but every caller has to cast it. Raw-type warnings build up, and a wrong cast only fails at runtime. The fix is to extend DatabaseQuery<Long> and make read return Long. The body stays the same.

I'm doing the same across the sibling queries. Most become DatabaseQuery<Long>, and QueryNotificationIdsQuery becomes DatabaseQuery<List<Long>>. A wildcard or a per-call cast helper would keep the casts scattered, which is why I'm not taking those routes. The primitive previewId is boxed on return. Callers that cast today still need a look so the redundant casts can be dropped. A test should check that read hands back the stored preview id for a matching message/attachment pair.